The person-warning report screen has two display problems in the person section. When a record has no early-warning status, the type label code is still run and can fail. The date field shows the wrong value instead of the violation time. Both should display correctly.

In the response callback, setPeopleType passes the whole PeopleInfoEntity to StringHelpers.setRyyjztName with no guard. When getRyyjzt() is null, that helper probably fails on the null or writes a meaningless label into tvPeoType. I only want to call it when a status exists. If it is null, tvPeoType keeps whatever it already shows, which is probably the layout default. Putting the guard at the call site keeps the shared helper unchanged, although other callers of the helper may still need a look. The same callback fills tvDate from getWgString(). For this screen the date slot should show the violation time, so getWfsj() is the right source.

The test type and tester rows driven by code "2" and the late-report time row driven by code "7" are not touched. A test should load an entity whose ryyjzt is null and check that nothing throws and tvPeoType is left alone. It should also check that tvDate shows the wfsj value. Whether wfsj needs formatting is worth checking.